The VPN screen starts its background work (filling in the missing last text on CONNECTED, and the reconnect kick after an ERROR) through a helper whose name and integer last argument say little about what context or start mode each job gets. I want these launches to read as plain, standard kotlinx.coroutines launches in the view model's scope, with the same behaviour: the same jobs, the same dispatchers and the same conditions. That way anyone reading the screen code can see how each job runs.

Right now `VpnScreenContent` calls `CoroutineResults.launch` in two places. The first runs when the phase is `ConnectionState.CONNECTED` and `VpnState.lastText` is null: it passes `mainViewModel.scope`, a null context, a `VpnBackgroundJob` with kind 9, and the integer 3. The second is the ERROR reconnect kick, gated by the 15000L window on `lastErrorAt`. It passes `Dispatchers.getIO()`, a `VpnKickTask` with kind 12, and the integer 2. What those trailing integers mean is unclear. They probably work as a defaults mask. With 3, both context and start mode fall back to defaults, which is why the context is null. With 2, only the start mode is defaulted. I'll call `BuildersKt.launch` directly and spell out each argument: `EmptyCoroutineContext.INSTANCE` where null was passed, `Dispatchers.getIO()` kept for the kick, and `CoroutineStart.DEFAULT` in both. That keeps the dispatcher choice the same. The connected job inherits whatever the scope carries, and the kick still runs on IO. I'm not routing these through another wrapper, because the point is to remove an indirection nobody can read.

The same helper is used from other classes, such as the menu action, the action handler, the dialog listener and `MainViewModel` itself, and they should move together. `scope` probably has to become a real `CoroutineScope` for the direct call to type-check; that still needs a look. A test should pin down two things. First, CONNECTED with a null `lastText` launches exactly one kind-9 job on the scope's dispatcher. Second, an ERROR inside the 15000 ms window does not kick, while one outside it kicks once on IO and updates `lastErrorAt`.